The sparkle decoration code on platforms is harder to read than it needs to be. In the constructor, in update, and in draw, the sparkle logic sits inside stray bare brace blocks that add an extra indent level and scope for no reason. The constructor loop also fetches each tile into a local that is never used. I'd like this code flattened and the dead local dropped, so the sparkle setup, fading and drawing read as ordinary method code. Sparkle placement, angles, scales, fading and drawing must not change.

Right now the constructor builds three parallel arrays, sparkleAngles, sparkleOffsets and sparkleScales, sized to tiles.size(), inside an anonymous block. For each tile it decides with roughly a 25% chance whether a sparkle shows, stores Integer.MIN_VALUE as the "no sparkle" marker, picks an offset in [0, TEXTURE_SQUARE_SIZE / 3), picks a starting scale in [0.2, 0.7), and only for drawn sparkles picks an angle in -10..9. The update method nudges each scale up or down inside another bare block and clamps it to [0, 1]. The draw method, also inside a bare block, skips entries whose angle is Integer.MIN_VALUE and draws the sparkle texture centred at the tile position plus its offset.

None of these blocks does any work. They only add a nesting level. In the constructor, the loop also declares `PlatformTile tile = this.tiles.get(i)` and never reads it. That noise is the whole problem. Nothing is broken, but the extra braces make it look as if scoping matters here, and it does not.

I will remove the three bare blocks, pull their contents up one indent level, and delete the unused tile local in the constructor. I considered moving each block into its own private helper method, since the braces look like they mark out sections. That would be a bigger change than the request, though, and each piece is short and used once. Keeping the code inline, only flattened, keeps the change small and easy to review. The comments stay as they are, because they document the Integer.MIN_VALUE sentinel and the value ranges, and those are the parts that are not obvious.

The one detail that matters is the order of calls to randomGenerator. In the constructor the sequence per tile is: the sparkle/no-sparkle draw, two offset draws, the scale draw, then the angle draw only when a sparkle is drawn. That order must stay exactly the same so that the same generator state gives the same decorations. The removed tile local calls tiles.get(i), not the generator, so dropping it does not change the sequence. In update and draw the statements move without reordering.

Scoping also needs a check. Once the constructor block is gone, maxsparkleOffset lives at constructor scope. Java does not allow shadowing of locals in nested blocks anyway, and the block was the last thing in the constructor, so nothing later can clash. In draw, the loop still declares its own tile, exactly as it did inside the block. If an earlier local named tile were still in scope there, the nested declaration would already have failed to compile. I will let the compiler confirm both points. No other file depends on these blocks, since they had no names.

A test should pin the behaviour that has to survive. For a platform with a known set of tiles, the three arrays should have length equal to tiles.size(). Each angle should be either Integer.MIN_VALUE or within -10..9. Each initial scale should lie in [0.2, 0.7), and each offset component in [0, TEXTURE_SQUARE_SIZE / 3). After many update calls, every scale should stay within [0, 1]. If the generator can be seeded in tests, comparing the arrays before and after this cleanup for the same seed would show that the random call order did not change.